The waterfall base class no longer fits the code around it. The level managers, the preload manager and the waterfall loader all expect members it does not have, and several of its own calls go to factory, request and position-manager methods under names those classes no longer offer. It also fills its app key from the wrong config value. In the worst case, a loader taken into a level is detached from the position manager instead of being handed to it. The class should build cleanly against its callers, keep its own state correct, and expose what the managers rely on.

Right now the constructor of AdWaterfall copies most fields straight from the config. The app key, though, comes from config.getEventListener(), a listener accessor, so appKey holds the wrong value. The key belongs with the path-derived fields, posId being one of them, so it should be read from getPathValue(). Other calls point at names the collaborators no longer answer to. findRelatedLoader goes to AdLoaderFactory3.findRelated and findAllLoaders goes to findAllRelated, but the waterfall loader already calls AdLoaderFactory3.findLoaders, so the factory's names are findLoader and findLoaders. findLoader(str, i) calls adRequest.findLoader. It needs createLoader on the request, which probably creates a loader for the unit rather than only looking one up; I should check that before relying on it.

The most serious case is in the path that takes a loader into the level. After insertLoader and recordEvent, it calls getPositionManager().detachLoader(unitId, loader). That undoes what the code just did: the loader goes into the chain and is then dropped from its position. The intent is clearly to register it under its unit id, so the call should be setLoaderForPosition.

The second need is the set of members that callers expect. AdPreloadManager asks a waterfall for getPositionManager, getPositionKey and isCacheEmpty. I can make these thin aliases of getRequest, adTypeName and isEmpty, so no second copy of state appears. AdLoaderManager2 and its subclasses need more. They need tags under which the request knows the level, and I set loadTag, showNextAdTag and loadedTag all to unitId in the constructor. They also need a parallel-mode flag, fallback and chain-pending flags, and a reload delay that defaults to 3000 ms. Finally they need trackKey, adKey and sourceType, which I take from adTypeName, posId and slotType, plus a list of bidding loaders that come back late. These final fields must be assigned after adTypeName, posId and slotType are set, so I place the assignments at the end of the constructor.

I could copy each manager's logic into this base class. I would rather have each new method delegate to code the class already has. detachLoader goes to removeLoader, addLoader to appendLoader2, and getIndex to getLoaderIndex on the tail. dispatchLoader goes to adRequest.setLoaderForPosition, recordLoader and setTrackedLoader to recordEvent, and tryShowNextAd to tryShowNext with the first loader. That keeps one behaviour per operation. scheduleNextLoad, startNextRound and onLoaderSucceeded stay empty hooks for subclasses to override.

Edge cases need care. setCurrentLoader must do nothing for null and for the loader that is already the head, or it would append it a second time. reportLoaded skips a null loader. getResult may find no loaded loader, so secondLoader must be null when bestLoader is. isLoadComplete counts the level as done when findFirstUnshown returns nothing, and checkLoadFinished sets filled only in that case. AdManager2 still has to override getFirstLoader, isReady, cancelLoad, release and requestLoad, and the waterfall loader switches to the new field names. Other subclasses probably need the same review.

A test should check several things. appKey must equal the config's path value. The three tags must equal unitId, and trackKey, adKey and sourceType must mirror their sources. reloadDelayMs must start at 3000. Inserting a loader with a position manager must register it through setLoaderForPosition and not remove it. setCurrentLoader must leave the chain alone for null or the current head. getResult must return the best loader with its next, or two nulls when the level is empty.